The DataModule factories in com.zenrerio.di.module still implement and accept the in-house Provider2 and call NullChecks for null checks. They should use the dagger.internal Provider and Preconditions instead. That lets them plug into the dagger-generated graph like the rest of the code, without a parallel provider hierarchy. The podcast preferences factory is one of those still to be switched over.

Right now DataModule_ProvidePodcastPreferencesSharedPreferencesFactory implements the raw Provider2 from providers. It keeps a Provider2 appProvider, takes one in its constructor and in create(), and runs NullChecks.checkNotNull on whatever providePodcastPreferencesSharedPreferences returns. Its siblings for DMP, ad-carousel, access-token and membership follow the same shape. The widget one is the exception: it imports Provider2 from a different package, injection, and is generic over SharedPreferences and Context. Two non-dagger provider types means factories can't be handed to dagger consumers uniformly. So I'm moving the whole set to dagger.internal.Provider and dagger.internal.Preconditions together, not adding adapters around Provider2.

For this file the edit is mechanical. I swap the two imports and retype the class, the field, the constructor and create(). Behaviour stays the same: each get() still fetches the Context and calls the module again, and a null result is still rejected. I'm leaving this class raw rather than adding generics like the widget factory has. That keeps the change minimal, but the unchecked use of appProvider probably needs a look. Callers that build these factories with Provider2 arguments will also need updating. A test should check that create() accepts a dagger Provider and that a null from the module still fails the check.